In the user news comment list, a comment whose author has no icon or no last-modified date can show another user's avatar. The row is recycled and keeps the picture from its previous use. Such rows should show no stale avatar, so comments are never shown with the wrong person's picture.

In the bind path of UserNewsCommentAdapter, the comment text is always set. The avatar is touched only when getUserIcon() is non-empty and getUserLastModified() is non-null. In that case the file name and URL are derived with Utils.toFileName and Utils.toUrl, and imageLoader.loadUrl fills holder.ivUserIcon. Otherwise nothing happens to the ImageView. Because RecyclerView reuses view holders, ivUserIcon still holds whatever drawable the last bound row gave it, and the existing comment even admits this.

The fix is an else branch that clears the view with setImageDrawable(null). I also rewrite the comment so it describes the new behaviour. I could set a default placeholder drawable instead, but clearing needs no new resource. One thing to check later: if an earlier asynchronous load from imageLoader finishes after the row is rebound, it could still write into the view, which may need a separate look. A test should bind a holder with a comment that has an icon, then rebind it with one lacking the icon or the date, and assert that the ImageView drawable is null.